StationExitFragment, like several sibling fragments, gets the KClass for its view model from a project-local `Reflection` helper instead of Kotlin's own class lookup. The exit list is meant to share the parent's PoiDetailViewModel. It should resolve that class the standard Kotlin way, so its lookup matches the other fragments and this sharing depends on Kotlin's lookup rather than the local helper.

Right now the constructor builds a lazy owner from the parent, then calls `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PoiDetailViewModel.class)`. That `Reflection` is the imported `jvm.Reflection`, not `kotlin.jvm.internal.Reflection`, which the view model lazy probably expects. The store, extras and factory producers all go through the same lazy owner, which is why parent and child share one instance. If the class key comes from a different helper than the one the parent uses, that sharing may not behave the same way. Whether `jvm.Reflection` actually diverges is unclear and still needs a look.

I'll fully qualify the call as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I won't just swap the import, because other code in the file may still use `jvm.Reflection`. Qualifying only this call leaves those uses alone, so I keep that import. I'll also bring in `Intrinsics` and `CreationExtras`, which PoiAreaSheetFragment and SolmeZaListEditFragment now import as well, and make the same change in AffiliateDetailFragment, PoiAreaSheetFragment, SolmeZaListEditFragment and the others. A test should confirm that StationExitFragment and its parent get the same PoiDetailViewModel instance.